The protobuf-lite message classes in this file (CompanionAd, QrCodeAd, TwsResponse, TwsResponse2) are full of casts that do nothing. Every builder accessor casts `this.instance` back to its own message type, and every static `newBuilder` casts the result of `createBuilder` to `Builder`. This clutters the code, triggers redundant-cast warnings, and makes the builders harder to read and review. The casts should go so the builders read cleanly. Behaviour must not change at all: same getters, setters, clear and add methods, same copy-on-write semantics, same return types. A sibling `PduProtos` file gets the same treatment.

Each message class here has a nested `Builder` that extends `GeneratedMessageLite.Builder<CompanionAd, Builder>` (or the matching pair for QrCodeAd, TwsResponse and TwsResponse2). Every getter delegates to `this.instance`. Every mutator calls `copyOnWrite()`, delegates to `this.instance` and returns `this`. Today each delegation wraps `this.instance` in an explicit cast, such as `((QrCodeAd) this.instance).addCompanionIds(byteString)`. The static factories `newBuilder()` and `newBuilder(message)` likewise cast the return of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

Those casts exist only if `instance` and `createBuilder` are not already typed. The base builder is parameterised with the message type and the builder type, so `instance` is probably declared as the message type parameter. That would make `this.instance` statically a `CompanionAd` inside `CompanionAd.Builder`, and the cast redundant. `createBuilder` is probably generic over the builder type too, so the compiler can infer `Builder` from the method's declared return type. Before I remove anything I want to confirm both signatures in the lite runtime the project depends on. If `createBuilder` turned out to return the raw base builder, dropping the cast in `newBuilder` would not compile, and I would keep that cast.

I prefer removing the casts to alternatives the code itself hints at, such as leaving them and adding a suppress-warnings annotation per class. An annotation hides the noise without removing it, and it would also hide a genuinely useful cast warning later. Making `instance` look typed through a local variable in each method would only add lines. The `PduProtos` file gets the same edit in its `newBuilder` pair, so the two files stay consistent.

The edit is purely at compile time, so the emitted calls are the same, checkcast included, because erasure still makes the compiler insert it. `copyOnWrite()` still runs before each mutation, and every mutator still returns `this`. `getCompanionIdsList()` and `getTwsList()` still wrap the instance's list in `Collections.unmodifiableList`, which I leave alone. The setters on the message classes are probably private. A nested class can reach its enclosing class's private members either way, so removing the cast does not change access. Overloads such as `setCompanionType(NodeProtos.NodeType)` next to `setCompanionTypeValue(int)` resolve the same way, because the receiver's static type does not change.

I have to cover every builder in the file, not just the ones that are easy to find. In TwsResponse and TwsResponse2 the `Builder` class comes before the `newBuilder` factories, while in CompanionAd and QrCodeAd the factories come first. I should look for any remaining `(Builder) DEFAULT_INSTANCE` or `((X) this.instance)` patterns. Any other message classes in this file, and any other proto holder classes in the project, should be checked for the same casts so the style stays consistent. `dynamicMethod` and the parse methods are outside this cleanup.

A test should show that nothing observable has moved. For each message, build through `newBuilder()`, set every field, call `build()`, and assert the getters on both builder and message. For the repeated fields, exercise `addCompanionIds`, `addAllCompanionIds`, `setCompanionIds`, `addTws`, `addAllTws` and `setTws`, and check that the list getters still reject modification. `newBuilder(existing)` should start from the existing message's values, and edits through it must leave the original untouched. The clear methods should reset each field, for example `clearCompanionName` and `clearPowerS`. Above all, the project must compile without new warnings.